The recipe registrations in our mod classes wrap every stack count in a redundant cast, written as `(int) (1)` or `(int)1`, even though the literal is already an int. The clutter makes long one-line recipe calls hard to read and review. I want these casts gone so the calls pass plain `1`, with every recipe, output count and ingredient left exactly as it is.

In `load()`, the recipe call builds an `ItemStack` for the output and one for each of the nine pattern cells "012", "345", "678". Each count is passed as `(int) (1)`. The literal `1` is already an int, so the cast does nothing and only adds noise to a very long line. The same pattern shows up in the crossbow bolt, shotgun stock, brass ingot, SST ammo, SMG stock, map item and land mine classes. The map item's `WeightedRandomChestContent` call has it too. So this is a cleanup across the whole project, not a change to one file.

I'll just drop the cast and keep the literal. I won't move the counts into a shared constant or a helper: the calls are simple, and a new abstraction would touch more than needed. The main risk is changing something else by accident, so the keys, ingredient fields (`Items.field_151055_y` in seven cells, `Items.field_151007_F` in cells 3 and 7) and argument order must stay identical. Casts elsewhere that actually narrow a value are a different case and should stay. Only literal-to-int casts on stack counts go. There is no behaviour to test, since the bytecode is the same. The checks are that the project compiles and that each recipe still yields one output from the same grid.